Sharing from the subscription section list can crash when the description/publish-date array has fewer than two entries. Building the diagnostic string reads the first two elements unconditionally. The string should be built for any array length, so sharing shows a toast or proceeds instead of crashing.

The method builds a debug string `v` from `desc_pubDate`. It does this twice: once before the try block and once after the `presenter.getChannelId()` null check. Each time it concatenates the length with `desc_pubDate[0]` and `desc_pubDate[1]`. If the array holds zero or one element, that indexing throws ArrayIndexOutOfBoundsException. The first build is outside the try, so that crash comes before any of the share handling runs. The string is probably only for logging, so there is no reason for it to require two entries.

I'll replace both builds with `java.util.Arrays.toString(desc_pubDate)`. It handles any length, and it also prints "null" for a null reference, though the code still reads `.length` first. Adding bounds checks at each site would be noisier and would lose the extra elements. I only need the new import. A test should call this path with arrays of length zero and one and check that no exception is thrown before the "no info" toast or share logic runs.